Several parameter names across the codebase no longer describe what they hold, which makes the code harder to read and review. In the setting base class, the ParamType argument of every constructor is called `choice`, although it is the setting's parameter type and not only a choice list. Elsewhere there are similar mismatches: a `Person` called `tutor` where it is any addressee, a participation called `course`, a secretariat called `gender`, and opaque names like `dar` and `hha`. Each parameter should be named for what it actually is, with no change in behaviour.

The setting base class has a large set of protected constructors. Each takes a key, a display name, a default value (either a String or a DefaultValueProvider), and a ParamType. Optional arguments follow: display text, a RowCondition, a UsageProvider, and the userFacing and translated flags. The constructors delegate to one another with this(...). The two terminal ones call Setting2's constructor with true as its first boolean flag. Throughout, the ParamType argument is called `choice`. A reader seeing `ParamType choice` would reasonably assume these constructors only serve choice-style settings. In fact they serve any parameter type, and the argument is handed straight to Setting2 in the type position. The name is probably a leftover from an earlier, narrower use. It misleads anyone picking the right overload.

The fix I want is a plain rename of `choice` to `type` in every constructor signature and at every use inside the bodies. I am not touching the overloads themselves, even though the code invites it. There are many near-duplicate constructors, and two of them accept a `translated` flag and then apply it by assigning `useDefaultLanguage` after the delegated call, rather than forwarding it. Collapsing or reshaping them is tempting. But with nulls passed positionally, overload resolution in this class is delicate, and any signature change could silently rebind subclass calls to a different constructor. A name-only change cannot do that, because Java parameter names play no part in overload resolution or binary compatibility.

The ordering details must survive the rename untouched:
- `useDefaultLanguage` is assigned after this(...) in the translated variants, so it overrides the field's initial value.
- The eight-argument DefaultValueProvider constructor still forwards true as its translated flag.
- The delegations that pass null for display text or usage provider keep their argument order, so the same target constructor is chosen.

I will rewrite only the identifier, not the argument lists. The existing comments still read correctly afterward. One edge case is worth a quick check: whether anything in the project reads constructor parameter names reflectively, for example under the -parameters compiler flag. I doubt it, but it is the only way a rename could change runtime behaviour.

The same kind of cleanup applies elsewhere, so I am handling it as one sweep. In the docx exporter, `tutor` becomes `addressee` in writeResult and prepareCreator, since the report goes to whoever it is addressed to. In the import steps, the SurveyParticipation argument called `course` becomes `participation`. In the PDF renderers, `hha` becomes `row`, and in the lookup items `dar` becomes `question`. In Person.create, the Secretariat argument called `gender` becomes `secretariat`. The export column's TextFormatter called `task` becomes `formatter`. In the update log dialog, the constructor argument `thisBuild` becomes `owner`, matching the field it sets. I can drop the `this.` qualifier only where no shadowing results; in that dialog the field and the parameter now share a name, so `this.owner = owner` must keep the qualifier.

In each of these spots I have to rename every reference inside the method body, not just the signature. In the plausibility step, for instance, the renamed participation is used when building the model, when filling the single-element list, and in the super.renderChange call. A missed reference would either fail to compile or, worse, bind to a same-named field if one exists, so I will scan each body after renaming.

Because behaviour is meant to be identical, the main check is that everything compiles and the existing tests still pass. If I add anything, it would pin down that a setting built through the translated and untranslated DefaultValueProvider paths still ends up with the expected `useDefaultLanguage` value. It should also confirm that the ParamType given to the constructor is the one Setting2 reports. Those are the two facts a careless edit here would most likely disturb.